The order-entry fragment no longer matches the rest of the code base. The lot-title widget and the stop-loss/take-profit input widget that the other order screens use have been consolidated into shared types. The margin calculator now lives in a different package. The keyboard-height listener's callbacks have new names. As a result this fragment fails to compile, or fails at runtime when its layout is inflated. I want it to use the same shared widgets, calculator and keyboard callbacks as the other order screens, so the app builds and opening an order behaves as before.

Today the fragment casts `R.id.morder_title_lot` to `OrderTitleView` and `R.id.bottom_view` to `StopLossView`. It registers a `StopLossView.ErrorCheckListener` that calls `checkInputError()`, and it imports `MarginCalculator` from the `margin` package. Its anonymous `KeyboardHeightWatcher.KeyboardListener` overrides `onKeyboardShow` and `onKeyboardHide`. The sibling fragments have already moved on. The modify-order fragment now uses `TemperatureLay` for the same `bottom_view` id, including its `ErrorCheckListener` and `FromType`. The position-close fragment uses `MajorValue` for the same `morder_title_lot` id.

If the layouts now declare the shared widget classes, the old casts here would throw at inflation. The old types may also no longer exist, which probably means this file simply does not compile. The listener is the same kind of break. Because the methods carry `@Override`, a renamed interface method turns the old names into a compile error rather than a silent no-op.

I could keep thin `OrderTitleView`/`StopLossView` subclasses of the shared types so this file stays untouched. That would leave two names for one widget, and it would make the layout XML ambiguous about which class it inflates. It is cleaner to point this fragment at the same types the other fragments already use.

The work is mostly type substitution, but I need to check that the shared types cover everything this fragment calls. On the bottom view that means `setVisibility`, `setFocusChange(this)`, `setErrorCheckLisenter` with a nested `ErrorCheckListener` whose `onCheck()` is preserved, and `getPointType()`. The first three line up with what the modify-order fragment calls, but `getPointType()` still needs a look. Everything this fragment calls on `titleView` also needs a check against the shared title type. `MarginCalculator` should move package only, with its static API unchanged; I'll verify call sites still resolve. For the keyboard listener, the bodies stay as they are and only the method names follow the interface: `onKeyboardShown(int)` and `onKeyboardHidden(int)`. The show handler's logging of `inputFocusType` and the point type, and its focus handling, must remain intact. I also need to confirm the order layout XML declares the shared widget classes at those two ids, otherwise the casts fail at runtime.

A test should inflate the fragment and confirm both views resolve to the expected types without a `ClassCastException`. It should confirm that an error check from the bottom view reaches `checkInputError()`. It should also confirm that showing the keyboard invokes the shown callback and runs its existing focus logic. Margin display should produce the same values as before for a fixed input.